The overlay tests never check that actions marked /Immediate stay out of overlay results. The Disk overlay fixture has no such action, so a regression that lets them through would go unnoticed. The fixtures should include one, and the tests should confirm that results list only the other actions.

Right now the fixtures set up the Disk model and overlay through ServiceViewExample.putDiskModelAndOverlay(), then add a broken model and extra overlays. The diskLow constraint's actions come only from that example. The overlay test reads the first action, "cleanup", but never checks how many there are. So nothing covers the rule that /Immediate actions are left out of results. I could edit the shared example so it carries an immediate action. It probably serves as a plain reference elsewhere, though, so I'd rather not change it. Instead, in the Fixtures static block, I'll look up DISK_OVERLAY through EcoServicesManager's overlay service and add a ModelAction named "page" of type "/Immediate" to its first constraint. I'll also update the class comment.

The test should then assert that exactly one overlay action comes back and that it is "cleanup". That pins down the filtering without depending on the order of actions. Separately, I'll add a bare "size" input to the modeling facade test. The expected properties stay the same, which shows that an unqualified input name is ignored. The assertArrayEquals import there is unused, so it goes.